When I edit my profile and come back to the Profile screen, it still shows the old data. The same happens on the Appointments list after I complete an appointment and go back. Both screens should reload whenever they are shown again, the way the Dashboard already does.

The Dashboard screen already handles this. A lifecycle observer skips the first ON_RESUME, because its view model loads in init, and calls viewModel.refresh() on every later ON_RESUME. That logic is written inline in DashboardScreen. ProfileScreen only collects uiState, and AppointmentsScreen does the same, so neither reloads after another screen on top is popped. I don't want to copy the observer into two more places. Instead I'll pull it out into a small internal composable that takes a refresh lambda. Dashboard, ProfileScreen and AppointmentsScreen will each call it with viewModel::refresh. Each of those view models probably needs a refresh method, which I still need to check. I'll also switch the "resumed before" flag from remember to rememberSaveable so it survives while another screen sits on top.

For tests, the profile test should check that the edited specialty ("Dermatologie") shows once the profile is shown again. The appointments test should go back after completing an appointment, open the completed filter and find the patient listed there.